The chat overview's search misbehaves around list loading. When the conversation list arrives while a search term is entered, the shown conversations do not match the term. Typing a search before any list has loaded, for example with no network, can crash the screen. Search should always filter the current list and never crash.

When the chat list response comes in, the handler reads `hasArchived` and the upload disclaimer flag. It then hands `filteredData` to `adapter.setData` along with the current query and calls `notifyDataSetChanged`. But `filteredData` is only recomputed in `filterList`, from `allData`. So after a reload it is stale, or it may not exist yet, and the list can disagree with the query in the search view. The opposite path breaks too. If the overview opens and the list never arrives, typing a query calls `filterList` while `allData` is still null. When the query is empty it assigns that null through, and otherwise it probably fails when it reads the array.

I'll have the response handler call `filterList` with the current search text, so one code path builds the filtered view. I'll also make `filterList` return early while `allData` is null. I still need to confirm that `filterList` passes `selectedAccountName` and `hasArchived` to the adapter and notifies it, as the handler did, so that nothing is lost. The first-group expansion after loading stays in the handler. A test should stop the server, open the overview, type a query, and expect zero groups and no crash.